The scene-sequence class still calls the old packet, music, tooltip, archive and shared-state entry points, while the surrounding code has moved to a consolidated set. Every path that ends or skips a sequence must keep working the same way. It must restore the saved track when one exists, clear the per-sequence state, show the group overlay for positive group ids, and queue the one-byte end-of-sequence request on the client connection. Group decoding must keep returning false while the group's data is not yet available. Until the class matches the rest of the client, it is inconsistent and does not build cleanly.

This class has three near-identical blocks that tear down a sequence. Each block plays the saved track through SoundManager.musicChannel.playTrack when trackId * 1281770073 is not -1. Each one sets client.sequenceActive to false and calls TooltipRenderer.report with ValueType.GROUP when -1886877373 * groupId is positive. Each then calls ResetMode.resetClientState and builds a PooledNode through PacketEffect.createPacket, passing NodeDefinition.END_SEQUENCE, client.connection.localSink and a trailing int. It writes one byte, 1 if skipped and 0 otherwise, and queues the packet. The second and third blocks also set client.clientState and null out BufferEffect.pendingBuffer. Separately, group decoding fetches bytes with TypeCode.archive.getFile and returns false when they are null. The static resolver field is typed ValueResolver.

The other senders have moved to a single construction call, PooledNode.createForDefinition(definition, connection.randomPublic). That call takes no trailing int, and each connection now exposes randomPublic rather than names like cipher, connection, outCipher or localSink. The end-of-sequence definition is now reached as ScriptOpcode2.opcode38, alongside the other ScriptOpcode2 opcodes used elsewhere. I'll follow that form exactly. A local wrapper that kept the old call shape would be one more place that drifts from the rest, so I won't add one. The dropped trailing int has no clear meaning in these calls, and other call sites drop it as well, so I don't carry it anywhere.

The remaining references move to their current homes. Track playback goes through RenderEngine.effectManager.setTargetWithPriority with the same arguments (track id, 255, (short)247). The overlay call becomes TooltipRenderer.drawOverlay with the same ValueType.GROUP, id, -1 and byte arguments. The shared buffer that the second and third blocks clear becomes GroupSizeEffect.sharedSub. The archive read becomes getSingleFile with the same id and int argument. The resolver field's type becomes NodeHashTable. I still need to confirm that each of these targets exists with a matching signature. In particular, setTargetWithPriority must accept (int, int, short) and getSingleFile must return byte[] with the same null-when-missing contract. Otherwise the null check that makes decoding return false would silently change meaning.

The guards must stay exactly as they are. A trackId of -1 means nothing is saved and no playback call happens. Only group ids strictly greater than zero trigger the overlay. The payload stays a single byte chosen by the skipped flag, and queueRequest is still called on client.connection afterwards. The first block does not touch the shared buffer or clientState in the visible lines. I'm only swapping its call targets and not adding a clear there, because that would change behaviour beyond aligning names. The odd multiplier constants stay untouched everywhere, since the values the code compares against depend on them.

Beyond this class, anything that reads or assigns SceneSequence.resolver probably expects the old type and needs a look, as do any remaining callers of the old packet factories and of playTrack or report. The other files moving in the same direction suggest a project-wide sweep. I'll build the whole client to catch stragglers rather than assume this class is the last one.

A test should drive each of the three teardown paths with skipped true and false. For each, it should check that the queued packet uses the end-of-sequence definition and carries exactly one byte of 1 or 0. It should check that track playback happens only when a track id is stored, and that the overlay fires only for a positive group id. It should also check that, in the two blocks that do so, the shared sub-state is null afterwards. A separate case should confirm that group decoding returns false when the archive yields no data for the id.